The age check on the EU date-of-birth screen is hard to read because of its local names. The variable called timeSecond actually holds the number of milliseconds in one day. The variable called timeDay holds the day count of sixteen 365-day years. Anyone checking the 16-year threshold has to work out these meanings first. The names should describe what the values are. The behaviour must not change: the same threshold, the same server-time and device-clock branches, and the same logging.

In the date-picker handler, checkedTime is the chosen birth date converted to milliseconds. The code then builds a threshold from two locals. timeSecond is 1000 * 60 * 60 * 24, which is one day in milliseconds. timeDay is 365 * 16, which is a day count. The threshold is timeDay * timeSecond + 4L * timeSecond, that is 5844 days or 504,921,600,000 ms, as the comment says. It is compared with serviceTime - checkedTime when server data is present, and otherwise with System.currentTimeMillis() - checkedTime. It is also written to the debug log. The names invert their meaning: "second" for a day's worth of milliseconds and "day" for sixteen years of days. That makes the comparison look like a unit error when it is not.

I'll rename them to dayMillis and sixteenYearsDays and update every use: the log line and both comparisons. I'm keeping the arithmetic exactly as written rather than folding it into a single precomputed constant. The existing comments explain the 16*365+4 derivation and why the products don't overflow: the int-typed day value fits, and the later multiplications happen on long operands. Changing the expression form would mean re-checking that reasoning.

There are no edge cases to reconsider, since no condition or operand changes. The >= boundary, the 4L leap-day term and the fallback to the device clock all stay the same. Other files are being cleaned up the same way with naming-only changes, so nothing else depends on these locals. A test, if one exists, should pin that a birth date exactly 5844 days before the reference time passes, and one day less does not, for both the server-time and device-clock paths.